In the conversation viewer, messages show up twice: a collapsed row and again as the opened message. The recipient line also reads as a doubled label, like "To: To me, …". Each message should appear once, with the opened one expanded, and the recipient line should read cleanly.

The item row skips the recipient line when `toLine` is null or empty. Otherwise it renders `"To: " + item.toLine`. The line that reaches it probably already carries its own wording from ComposeMailUtils, such as "To me, …" or "To:…", so the fixed prefix adds a second label. I still need to confirm that in ComposeMailUtils. I could instead strip the label in the formatter, but other callers may rely on it. Dropping the prefix here is narrower. The null/empty check stays as it is.

The duplicate rows come from state. ScreenState puts every model into `items` and also sets the last one as `currentItem`, so the opened message is rendered twice. `items` should hold only the models before the opened one, and `find` has to check `currentItem` first. MailScreens should pass the first message to the body separately only when the state is expanded; when collapsed, it is already a row in the list. A test should open an inbox conversation that has Sent and Inbox copies. It should expect EMAIL to appear exactly twice and expect "To me" to be present.